Leaving a list screen (meet attendees, match making, speakers, abstracts) through the drawer while a search is still open can crash the app. The same can happen after opening a detail and coming back. Switching screens mid-search should just close the search cleanly.

In the social matching fragment, `onCreateOptionsMenu` gets the `SearchView` from `menu.findItem(R.id.action_search)`. The query-text focus listener later calls `menu.findItem(R.id.action_search)` again to collapse the item when focus is lost. That lookup runs much later, against the captured `Menu`. When the fragment is being replaced, the menu has probably already been cleared or rebuilt, so `findItem` likely returns null and the `collapseActionView()` call throws.

I'll look up the `MenuItem` once, keep it as a final local next to the `SearchView`, and collapse that same item in the listener. I'd rather hold the item we actually showed than add a null check around a fresh lookup, because a null check would silently skip the collapse. The same pattern exists in `MatchMakingFragment2`, `SpeakerFragment`, `AbstractFragmentFastScroll` and `AbstractFragment`, so each needs the same fix. Tests should start a search, open and close a detail, then leave through the drawer without clearing the search first. They should check that the next screen shows its content.